The free-gift image grid still uses the older grid spacing decoration, while other screens already use GridSpaceItemDecoration2. Spacing should come from one decoration everywhere, so the four-column upload grid here should keep its 5-unit gaps and stay aligned with its columns.

Right now FreeGiftActivity sets a four-span GridLayoutManager on the recycler view. It then adds GridSpaceItemDecoration(this, 5, 5, 4), which passes two spacing values followed by the column count. Other screens are moving to GridSpaceItemDecoration2, and some already import it, so this call site is one of the last places that depends on the older class. I am switching the decoration here and not changing the old class itself, because the newer one is already the common choice. That leaves the old decoration free to be retired later once nothing else uses it.

The catch is the argument order. GridSpaceItemDecoration2 takes the column count right after the context, followed by the two spacings. So the call becomes (this, 4, 5, 5), not the old values kept in place. Passing 5 as the column count would put the gaps out of line with the four columns. I also swap the import. A check should confirm that the upload grid still shows four evenly spaced columns, and that it looks the same in preview mode and when giftList is filled in.